The home tab's page and view model read and write stored settings under names that the app preferences class does not offer. These include the configuration JSON, the delivery pincode, the pincode shown in the pincode bar with its area details and fallback, the category image base address, the last picked address, customer details and the sign-in requirement. Without them the home tab cannot restore its state between runs. Preferences should expose all of this, reusing existing storage wherever a value is already kept.

AppPreferences already keeps several of these values under its own method names: getConfigJson, getHomePincode, setSelectedPinCode, getCustomerDetailsJson and isSignInRequired. The home code asks for them by other names, such as getConfigurationJson, getConfiguration, getSelectedPinCode, setHomePincode, getCustomerDetails and shouldSignIn. The pincode bar's own pincode, its area info, its default pincode, the category image URL and the address JSON are not stored anywhere yet.

Where a value is already stored, I add thin methods that delegate to the existing ones. Renaming the existing methods or their callers would touch code outside the home tab, and a second copy under a new key would let the two drift apart. The values that are new get their own keys: "banner_pincode", "banner_pincode_address_info", "banner_default_pincode", "category_image_url" and "address_json". Reads default to "" so the home tab can treat empty as "not chosen". Writes go through the existing put helper.

The pincode aliases cross over: getSelectedPinCode reads through getHomePincode, and setHomePincode writes through setSelectedPinCode. I still need to check that those two store the same key. If they do not, a value written on one side would never read back on the other. I also need to confirm that neither existing method calls one of the new names, because that would make them call each other in a loop. Nothing reads "banner_default_pincode" or writes "category_image_url" or "address_json" here, so whatever fills or consumes those still needs a look.

A test should check that each banner setter round-trips through its getter and that each getter returns "" on fresh preferences. It should also check that setHomePincode followed by getSelectedPinCode returns the same pincode.